The pay keyboard handler exposes the encrypted password under the unclear name "kk", both in its getter and in the listener callback parameter. Callers and tests have to guess what it holds. The public naming should say plainly that the value is the encrypted password data.

PayKeyboardHandler already stores the encrypted result in a field named cryptData. It hands that value out through getKk(), and the PayKeyboardListener callback declares its parameter as kk, with a Javadoc that just says 密码. The field name is the clearest description available, so I am aligning the public surface with it. That means renaming the getter to getCryptData() and the onGetPassword parameter to cryptData. getMd5 stays as it is. I am not adding a second accessor with the old name, because that would keep the ambiguity alive.

Renaming the lambda parameter is cosmetic. Renaming the getter breaks every caller, so in this test class I update the lambda and the assertions that compare first.getCryptData() with the callback value and check that handler.getCryptData() is null after a cancelled entry. Any other callers of getKk elsewhere in the project probably need the same edit, and I still need to look for them. The tests should keep showing three things: the getter and the callback return the same string, KeyboardCipher.decode turns it back into the typed digits, and it stays null when input is incomplete.